Plain-text rendering in the composables goes through a scatter of differently named entry points. This file alone uses `TextComposables.render` and `TextRenderer.render`, and other screens use `drawText`, `b`, or a `TextHelper.text`. Readers can't tell which one to reach for, and call sites drift apart. I want every plain-string text call to go through one consistently named composable, with behavior and arguments unchanged. That way the screens read the same and are easier to maintain.

In TextFieldContent there are three plain-string text calls under two names. The label branch calls `TextComposables.render` with the `isVisible` value and default flags `0, 6`. The title branch calls `TextRenderer.render` with the resolved title, the theme's `onSurface` color, the theme text style and the mask `131066`. The supporting text calls `TextComposables.render` again. These all render a `String`, so they should share one name. The rest of the codebase is moving to `TextComposables.text` for string text and `TextComposables.styled` for the annotated-string overload, so I'm following that split rather than keeping `render`.

I'm renaming only the call targets. Every argument stays exactly as it is, in the same position: the color, `0L` placeholders, style, composer, changed flags and default masks. These are positional, and the default bitmask has to match the parameter order of the callee. So I need to confirm that `TextComposables.text` has the same signature as the old `TextRenderer.render` and `TextComposables.render` it replaces, including the short form taking a string, two nulls, the composer and two ints. The replace-group structure around each call, and the empty group kept for the null branch, stay untouched so slot positions don't shift.

Other call sites in other screens change alongside this one, and I should grep for any remaining `TextRenderer.render` or `TextComposables.render` uses afterward. A compose UI test should check that the label, title and supporting text still appear with the same text and color when `isVisible` is null versus set.